The pen stroke class in the drawing widgets is named PenStrokeView, while its sibling is EraserTool. The mismatch makes the set of drawing tools confusing to read and extend. The pen should follow the same tool-style naming and keep drawing exactly as it does now.

SketchRedrawRunnable rebuilds the stroke list from stored drawings. For an eraser drawing it creates an EraserTool with the drawing's width and gives it the points. For anything else it creates a PenStrokeView with the width and color, then calls setPoints. Each stroke is added to the list. The pen class is the odd one out in naming, so I am introducing PenTool as a FreehandStrokeView subclass. It takes the same (size, color) constructor, builds the same round-joined, round-capped anti-aliased stroke paint, and reports MalmalTool.Pen from getStrokeModel.

In this file the change is a simple swap. The import, the constructor call and the cast all move from PenStrokeView to PenTool, and the branching and setPoints usage stay the same. Other places that still construct or cast to PenStrokeView need a look and the same update, and the old class probably goes away once nothing refers to it. A test should redraw a saved non-eraser drawing and check three things: the stroke is a PenTool, it keeps the stored width and color, and it reports the Pen model.